Building a bulk request in the bulk request view model no longer compiles against the regenerated request API model. The repeat-day field has been renamed, and the three direction request fields are no longer assignable as properties. The submission has to compile again and keep its behaviour.

Right now the view model builds the request object with a named argument `dayNumber`, filled from `repeatMode.value?.dayNumber`. It then assigns the reason object `r` to `requestDeparture`, `requestArrival` or `requestBoth` as properties, picked by a `when` over `direction.value`. The model class has probably been regenerated. Its constructor parameter is now `dayOfWeek`, and the three fields are set through `setRequestDeparture`, `setRequestArrival` and `setRequestBoth`, apparently Java-style setters. I rename the named argument and switch the assignments to those setters. I keep `repeatMode.value?.dayNumber` as the source value, because only the model field's name changed on the model side.

The `when` over a nullable `TripDirection` likely also needs to be exhaustive now. I add an explicit empty `null` branch rather than an `else`. That matches the comment that a null direction leaves all three fields unset, and the compiler will still flag any new enum value. Other callers of the request model probably need the same renames, which still needs a look. A test should check that each direction fills exactly one field, that null fills none, and that `dayOfWeek` carries the repeat day.